The Kotlin sources still carry Java-style habits that the compiler and IDE flag: getter calls like getApplicationContext() and getPackageName() where property access works, non-null assertions on values already smart-cast, stray semicolons and redundant casts. The main activity and the helper code should read as idiomatic Kotlin without these warnings, and behaviour must not change.

In MainActivity, onBackPressed builds its exit-confirm Toast with getApplicationContext(), and the posts request passes applicationContext.getPackageName() to getPosts. Kotlin exposes both as properties, so applicationContext and applicationContext.packageName are the idiomatic forms and resolve to the same getters. In onResponse, the loop over postModels sits inside an explicit null check, so the `!!` is redundant. This probably only holds if postModels is a local val or a stable value the compiler can smart-cast; I need to confirm its declaration before dropping the assertion, or it won't compile.

The same cleanup applies elsewhere. In the ad helpers, windowManager becomes a property, `!!` comes off non-null inflated views, and a trailing semicolon goes. In the dialog helpers, typed findViewById calls replace casts through View, and the unused View import goes. A local named Url becomes uri, and btUpdate is reused instead of a second lookup. None of this should change behaviour. A clean build with fewer warnings, plus a quick check of the back-press toast and the post list loading, is enough.